Code across the app checks for empty or blank strings with a cryptic helper, i_2.G, in android.support.v4.media. No reader can tell what it does without opening it. The same check should be called through a clearly named helper so the code reads plainly.

In this view, the stock-code setter skips appending symbol when i_2.G(symbol) is true, and the key-press handler appends a button tag only when i_2.G(tag) is false and the total length is below StockPadView.maxLength. Other classes call the same helper for the same purpose: BaseRecord, QuoteManager, SocketClient, ValueStore and many more. The name says nothing. Callers use it the way a string emptiness test is used, so I am renaming the class to SharedHelpers and the method to isEmpty.

This is a pure rename. I am not swapping in TextUtils.isEmpty or a local null-and-length check, because I have not confirmed that i_2.G treats null, "" and whitespace the way those do. Keeping the same method body keeps behaviour the same, including the maxLength bound. Every fully qualified call and every import has to move together, or the build breaks. The whole project needs a search for leftover i_2 references. Existing behaviour tests should pass unchanged, for example that null and empty tags never reach stockCode.